Lists of episodes need a single shared row to show an episode. That row carries its title, show or owner, description and publication date, along with its station, length, listening progress and bookmark state. Taps on the row, its play button and its "more" button should reach the caller with the episode, or with its id when there is no episode object.

The file holds loosely typed composables such as the rate-app dialog `z`, and it has no entry point for an episode row. The screens that list episodes need one composable they can call with whatever they hold: an item, an id, texts, a station, duration, publication date and progress. Everything but the modifier comes in as `Any?`, so I keep the parameters untyped and hand them to the existing `session.MediaRow` instead of building a new row layout. The texts go in as a list in the order title, owner, description, published date, and I pass the sixth argument as `false`, which I still need to check against `MediaRow`'s signature.

Some edge cases matter. `isBookmarked` counts only when it is exactly `true`, so a null or non-boolean value means not bookmarked. Each callback goes through `session.call` with `item ?: id`, so a row without an item object still reports its id. `position` goes unused for now. A test should check that the click, play and more callbacks receive the item when one is given and the id otherwise, and that a non-true bookmark value shows as unbookmarked.